Tapping an on-screen item by its text or by its position in a list does nothing when the target is a touch-driven button, such as a ripple button that reacts to touch events rather than to a click listener. These taps should behave like a real finger: the button gets pressed, its press animation plays out, and its action happens, the same as a normal clickable view.

Today both branches of the tap command find a view and call performClick on it. For the text branch, the code first walks up from the matching TextView to the nearest clickable ancestor. performClick only fires an OnClickListener, though. A button that does its work from onTouchEvent, like a ripple button that acts once its ripple finishes, never sees anything, so the tap silently does nothing. I'll route both call sites through a single helper. If the view has click listeners, it keeps using performClick, so existing behaviour is unchanged. Otherwise it builds a DOWN then an UP MotionEvent at the view's centre, dispatches them, and recycles each one.

Dispatching the touch is probably not enough on its own, because a ripple view likely acts only after its animation has drawn. So after the touch I loop: call draw(false), then advance the main looper by 16 ms through ShadowLooper. The loop runs while the view is dirty and still attached, and stops after 120 frames, roughly two seconds. Checking isAttachedToWindow matters because the action may close the screen. The frame cap keeps an endlessly animating view from hanging the run. A test should show that a touch-only ripple button's action fires after a tap, and that a view with a listener still gets exactly one click.